The consumer's move-to-percent calls for both axes take a target percent and a speed. The remote robot service expects an id as the first argument and the target percent as the second. As things stand, requests put the wrong values in each slot. Calls should follow that id-then-percent order so the robot goes to the intended position.

Right now CaDSRMIConsumer's moveVerticalToPercent and moveHorizontalToPercent take (aPercent, aSpeed). They pass those values straight to the vertical and horizontal stubs. The stubs write the first argument into JSON parameter position 0 and the second into position 1. The server interprets position 0 as an id and position 1 as the target percent. So the target percent currently lands in the id slot, and the speed is read as the target percent. The stubs' own signatures and stop() are being switched to an id as well. I am renaming the consumer parameters to (anID, aPercent) and forwarding them in the same order.

The stubs already emit the positions in argument order. Keeping the order identical through the consumer means there is no reordering step that could drift. This is a quiet semantic change: the types are unchanged, so the compiler will not catch callers that still pass (percent, speed). Those callers, and the interface these methods override, probably need a look. A test should check that a call with a given id and percent produces JSON with the id at position 0 and the percent at position 1, for both axes.